The map download in MapPresenter still uses unclear scheduler references and a registration call that no longer matches how the other presenters handle subscriptions. It should do the download work on the IO scheduler, deliver results on the Android main thread, and register its subscription like the other presenters, so that releasing the presenter disposes it.

Right now the download chain is passed to addDisposable. It uses b.a.i.a_2.b() for subscribeOn and b.a.a.b.a_2.a() for observeOn. These names are unclear, and Main, More and Splash presenters are moving to Schedulers.io(), AndroidSchedulers.mainThread() and addSubscription. The base presenter only offers addSubscription. That method puts the Disposable into a CompositeDisposable, which release() disposes. So addDisposable probably does not resolve any more.

I'll switch to addSubscription rather than add an addDisposable alias, so every presenter registers work through one method. I'll also import the standard RxJava and RxAndroid schedulers. The callbacks stay as they are: onDownloadFinished(true) on success, and the existing error branch. A test should swap in trampoline schedulers and check a few things. A successful download should show the dialog and report true. A connection error and a generic error should each close with failure. After release(), the subscription should be disposed.